The parking button's click handling no longer fits the rest of the app. The activity now routes location results, ads and photo results through one shared listener object. The map and permission helpers have also moved, so this handler refers to types and a map method that no longer match. As a result the button cannot build or save the car's position. The handler should work with the activity's current map, permission and callback types, so that tapping the button still shows the user's location and records where they parked.

When fine location is granted (checkSelfPermission returns 0), the handler takes mainActivity.googleMap and, if it is not null, turns on the map's location layer through enableLocation. On its other path it requests a location with builder mode 2414. It wraps a SaveLocationCallback in an InputContentReceiver as the success listener and adds a second SaveLocationCallback as the failure listener. After each add it calls flushIfComplete, so an already finished task delivers at once. None of this lines up with the surrounding code any more. MainActivity declares googleMap as a MapHolder from the mapwrapper package, and that class exposes enableMyLocation. PermissionCompat now lives in the compat package. InputContentReceiver.onResult now casts its target to MainActivityListener and calls c(obj), so a SaveLocationCallback target would throw ClassCastException.

I could keep SaveLocationCallback as a thin adapter. But the receiver's cast fixes the target type, and MainActivityListener already takes the activity and serves as the location success and failure callback. So I will build MainActivityListener instances for both listeners and keep the order of the adds and flushes as it is. I will fix the two imports and call enableMyLocation, keeping the early return when the map is null. It is probably right that ListenerEntry accepts MainActivityListener as a failure listener, but that still needs a look. Any remaining uses of SaveLocationCallback elsewhere need a look too.

A test should pin down three things. A granted permission with a null map returns quietly. A granted permission with a map sends the my-location request. A completed location task passes its result to MainActivityListener.c without a cast error, whether the task finished before or after the listeners were attached.